The calendar screen is built against in-house calendar wrappers: calendarmodel day and month items, calendarbinding cell containers, common.Checks, and custom time types. We want it moved onto the kizitonwose calendar library's current view API, java.time and the standard Kotlin runtime helpers. Tapping a day that has history must still pass that day's date to the selection handler.

Right now DayClickListener holds a CalendarFragment.DayContainer and a DayItem. On click it null-checks both through Checks.checkNotNullParameter, then calls container.onDateSelected.invoke(day.date). Only days that have history get this listener, so the handler only runs for dates with entries. The migration replaces the cell and day types across the calendar package. The day binder now implements MonthDayBinder<ViewContainer> and builds a CalendarFragment.DayViewHolder. So this listener has to take that holder and the library's CalendarDay. A listener left on the old types would no longer fit what the binder creates.

I'm keeping the listener's shape: same fields, same null checks, now through Intrinsics. The only change in the click is reaching the handler through getOnDayClick() and reading the date with getDate(), which returns a LocalDate. DayViewHolder probably needs to expose getOnDayClick, and the selection handler probably needs to accept LocalDate; both still need a look. A test should tap a bound day that has history and confirm the handler gets exactly that CalendarDay's date.